The interval reminder notifier is out of step with the rest of the reminder code. It still works against an older event model: it imports EventData from a package that no longer matches the app's events package, and it reads the event cursor as though its columns held different fields. That cursor has the same layout the prediction and lateness notifiers now read. As a result, interval reminders cannot be built or checked the way the other two kinds are. The notifier should read the current event fields, fire on the interval reminder settings and open the event dashboard like its siblings.

Today the notifier fills a legacy EventData from each cursor row. Columns 2 through 10 go into color, firstOccurrence, lastOccurrence, countByName, nameByCount, remainingDays, intervalReminderTime, intervalReminderDays and intervalReminderWeekdays. The due logic hangs off remainingDays. A positive value goes to notifyOverdue, a negative value goes to notifyIfTimeReached, and zero posts nothing. The reminder date is nextOccurrence plus abs(remainingDays) days, at the time of day parsed from intervalReminderTime.

The prediction and lateness notifiers now read the same columns in a fixed order. After id and name come colorIndex, lastDate, predictionDate, predictionReminderDays and predictionReminderTime, then latenessReminderDays and latenessReminderTime, and finally intervalReminderDays in column 9 and intervalReminderTime in column 10. This notifier's mapping doesn't match that. Its intervalReminderTime lands on the wrong index, and the fields it relies on, remainingDays and nextOccurrence, have no counterpart in the app.periodically.events2 model. So the fix is to switch the import to app.periodically.events2.EventData and assign the columns in exactly that shared order.

With the fields aligned, intervalReminderDays takes the role remainingDays had. It drives checkEvent, the abs() offset in computeReminderDate and the value passed to showNotification on the exact-minute match. For an interval reminder the anchor is the last occurrence, not a predicted next one, so lastDate replaces nextOccurrence. That applies in computeReminderDate and in the branch that takes the first eight characters as the yyyyMMdd part for daysBetweenStrings. I considered mapping the interval settings onto the prediction fields to keep the old semantics. But predictionDate belongs to the prediction reminder, and reusing it would blur the three reminder kinds. I keep the sign convention as it is, with positive meaning overdue, negative meaning time-reached and zero meaning silent, because the scheduler probably relies on it.

Edge cases stay as they are. A null or unparseable lastDate makes computeReminderDate return null, and no notification follows. The `!!` on lastDate in the daysRemaining branch is still only reached after that parse has succeeded. The color extra becomes EVENT_COLOR_INDEX from colorIndex, which keeps the extra key the same while reading the renamed field.

For the tap intent, the sibling notifiers currently build it with no component, leaving the MainActivity reference commented out. I do the same here so the three stay consistent. The flags and the OPEN_EVENT_DASHBOARD, EVENT_ID, EVENT_NAME and EVENT_COLOR_INDEX extras stay untouched, so the dashboard routing still works once the activity is wired back in. Rescheduling moves from ReminderScheduler.scheduleIntervalReminder to a top-level scheduleIntervalReminder, the way PredictionNotifier now calls schedulePredictionReminder directly. I still need to confirm that function exists at top level in the reminder package, and that DateFormats.time24 is the property form used elsewhere.

A Robolectric test in the style of RemindersTest should pin this down. It would insert an event with a known lastDate, intervalReminderDays and intervalReminderTime, store the matching interval alarm key in preferences, fire the interval alarm and deliver it. It should then assert the posted notification text for a positive and a negative days value, and check that a zero value posts nothing. It should also use assertOpensDashboard to check that the tap carries OPEN_EVENT_DASHBOARD and the right EVENT_ID, and confirm that the interval alarm is rescheduled afterwards.